The login screen's remembered state and coroutine scope are still created through the project's own `runtime.SnapshotStates` helpers, while other screens are moving to the standard Compose runtime APIs. We want the login screen to use the real `androidx.compose.runtime` functions as well, so every screen follows one convention and the local wrapper layer can eventually go away.

In `LoginContent`, the remember helper switches on `kind`. Kind 0 gives a `mutableStateOf(Boolean.TRUE)`, 4 gives `null`, 5 gives `Boolean.FALSE`, 6 gives a coroutine scope, and every other kind gives an empty string. All of these go through `runtime.SnapshotStates`. The profile, home and content screens are being moved to `SnapshotStateKt.mutableStateOf` and `EffectsKt.rememberCoroutineScope` from `androidx.compose.runtime`, so login is the odd one out. I keep the switch and the remember/`updateRememberedValue` flow exactly as they are. I change only the call targets: `mutableStateOf` becomes `SnapshotStateKt` and `rememberCoroutineScope` becomes `EffectsKt`, with the two imports that this needs.

Nothing about what gets stored should change. The initial values and the `ComposeConstants.Empty` sentinel check stay the same. One thing needs a look: whether the wrapper's `mutableStateOf` applied a mutation policy, or an alias for the scope type, that callers depend on. A test should confirm that each `kind` still returns a state with the same initial value, and that kind 6 still returns a usable scope that survives recomposition.